The push-tag service container no longer builds. The registry base class it extends has renamed the members it must provide. The reminder component and the event bus type it relies on now live in different packages, and the bus is now an app session. The container should be brought in line so the app compiles again. Push tags and favorite syncing should keep working, with the same lazy, single-instance behaviour.

Today the container imports `ReminderComponent` from `app.components` and `EventBus` from `eventbus`. It gets the bus lazily through `getEventBus()` on the component and overrides `getPushTagService()` and `getPushTagManager()` from `ComponentRegistry`. Those imports and overrides no longer match what the rest of the code declares. The component now sits in the `reminder` package and hands out `getAppSession()`. The registry expects `getOptionalPresentation()` returning the `PushTagService` and an `optionalExtras` property returning the `PushTagManager`. The new names are unclear to me, but I have to override what the base class declares. The favorite sync strategy elsewhere already takes an `AppSession` where it used to take a bus.

I'll import `session.AppSession as EventBus`. That way the private `eventBus` property, its type and the `eventBus =` named argument to `FavoriteTagSync` keep reading the same. This touches less than renaming every use, though a later rename would be cleaner. `FavoriteTagSync` now gets its service through `getOptionalPresentation()`. Because each value stays behind a `lazy`, the product lookup still happens only on first use, not when the container is built, and repeated calls return the same instance. A test should pin down that construction alone does not touch `Product`. It should also check that `optionalExtras` returns the same sync object on every read and that the sync uses the container's single service instance. Other subclasses of `ComponentRegistry` probably need the same renames and still need a look.